The group header rows in the expandable list are supposed to have a light grey background, but they come out transparent, with no grey at all, so the headers don't stand out from the child rows. The grey background should actually show up.

Both places that build a group TextView call setBackgroundColor with 0xe2e2e2. One is the generic TextView factory, the other is the group view method that sets the text, padding and a text size of 24. Android reads that int as ARGB. Because the literal has no alpha byte, the top byte is zero, so the colour is fully transparent and the grey never appears. The fix is to give the value a full alpha byte, making it 0xffe2e2e2, and to do it in both spots so the two stay consistent.

I could pull this into a colour resource or a shared constant. For a two-spot fix, though, correcting the literals in place is the smallest change. The rest of the layout setup stays as it is. A test, or a quick look on a device, should confirm that the background colour of a group view has alpha 0xff and RGB e2e2e2.